The diagnostic info action does not compile, because it names the diagnostic output controller's singleton holder with a dollar-sign name that the compiler cannot resolve. It should build and still show diagnostics for its module when run. Other sources that refer to nested singletons the same way need the same fix.

Right now GetDiagnosticInfoAction imports IDiagnosticOutputController$Singleton and calls getInstance().displayDiagnostics(_moduleID) on it. In source code, javac reads that name as a top-level type whose name contains a dollar sign. The holder is really a nested class called Singleton inside the IDiagnosticOutputController interface, so the import does not resolve. My fix is to import the interface itself and write IDiagnosticOutputController.Singleton at the call site. I could instead import the nested Singleton directly, but a bare "Singleton" is a generic name that could clash. Qualifying it through the interface also makes clear which holder the call uses.

The behaviour of run() stays as it is: the same instance, the same method, the same _moduleID. The same kind of reference shows up elsewhere, for example IPrintPDFController$SingleTon in MigrationController, and it needs the same treatment. I still need to search the project for any other "$" references. A test should check two things: the project compiles, and running the action calls displayDiagnostics with the action's module ID on the singleton instance.